The instrumentation tests each reset app state by calling a bare `freshProcess()` helper in their `@Before`/`@After` hooks. That helper has no clear owner. Process resetting should sit behind one named entry point in the app's shell package, so every UI test resets state the same way.

Right now `QrScannerTest` runs `newProcess()` before and after each test through the `@Before @After` pair, and that function just delegates to `freshProcess()`. `LoginTest`, `LinkEntryTest` and `RefereeLoginTest` have the same one-liner. The reset logic probably lives as a loose top-level function, which makes it hard to find and easy to duplicate. I'm grouping it under an `AppProcess` object in `de.ixsatro.androidapp.shell`, so the call reads `AppProcess.fresh()`. That says clearly what is being reset, and there's one place to extend later.

I'm keeping the `@Before @After` pairing, the rule and the test bodies exactly as they are. Only the import and the call change. Every test class that still uses `freshProcess()` needs the same edit, and I still need to check whether the old helper gets removed or kept as a forwarder. Behaviour shouldn't change, so the check is simply that the existing tests still pass, for example `tournamentCodeOpensTheLoginOfThatServer`, with state isolated between runs.